The review screen, PingJiaOrderActivity, checks photo-picker results against a bare -1 instead of the named success constant. That makes the checks hard to read and out of step with other activities. The result handling should say plainly what it means, with no change in behaviour.

In onActivityResult, the request code 110 branch and the request code 119 branch both compare resultCode against a literal -1. That value is what Activity.RESULT_OK equals. When it matches, they read goods_id from the intent and look up the photos for that item. Behaviour is correct, but the literal hides the intent. A reader has to know the platform value to see that these checks mean "the picker succeeded." The delivery activity is being cleaned up the same way, and its comment explaining the -1 no longer needs to exist.

I swap both literals for RESULT_OK, which the activity inherits through BaseActivity. I don't add a local constant that would duplicate the framework one. The logic stays the same. Code 110 still returns early on any other result, and code 119 still only acts on success. The data.getStringExtra calls keep their current assumption that data is non-null. A test only needs to confirm that a successful result for 110 or 119 still updates the photos for that goods_id.